After the flag check near the report URL handling succeeds, the clinic list sync starts but its result is never handled the way the regular sync handles it. Both paths should sync clinics, process the result and finish the same way.

The method that runs after the flagship-version check builds a `RequestTask` with code 152 and an anonymous body, and that body probably includes the result handling. The second call site, where `outObj` is true, builds its own bare `RequestTask` with code 152 that only overrides `executeRunnableRequestData` to call `ClinicApi.syncClinicList`. Nothing handles the result there. Also, `this` inside that nested class points at the enclosing anonymous object, not the screen, so the callback probably goes to the wrong place. The loading dialog may also stay open.

I'll move the full task, with its body, into a private `syncClinicList()` method and call it from both places. The `isFlagshipVersion` guard stays in the original method, so the flag-true path skips it, as it does today. I still need to check whether the shared handling dismisses `loadingDialog` on that path. A test should confirm the flag-true path handles the sync result and closes the dialog.